Background work in ResultMapper and several other mappers and repositories is scheduled through an unclear field, `a.b_3`, imported from `i.a.n.j.a`. It should name the RxJava I/O scheduler directly so readers can see which thread pool runs the work, and the call sites stay consistent.

Right now ResultMapper builds a ListCheckTask, wraps it in c_2, and subscribes on `a.b_3`, an unclear field from `i.a.n.j.a`. It then maps the list through repository.mapper and wraps the result in NullableValue. The scheduler is probably RxJava's I/O pool, but nothing in the name says so. I want to reference `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` instead. I won't add a local alias for the scheduler, since that would just give it another opaque name. The import swap is the only other edit in this file. The mapping chain and the null arguments to ListCheckTask stay as they are.

The same pattern appears in many classes: ProductFetchMapper, OidcStateRepositoryImpl, the count mappers, ClearSessionRepository, TokenExchangeMapper and others. All of them need the same replacement so no call site is left on the old field. I still need to confirm that `Schedulers.io()` is the same scheduler `a.b_3` returns. A test should check that the task runs off the calling thread and that results still arrive wrapped in NullableValue.